Presenter callbacks in the course-type screen currently cast the presenter's view field to CourseTypeView every time they call it. The same redundant cast also shows up in other presenters and chat screens. These casts clutter the code and hide type mismatches, so a wrong view type fails only at runtime. Calls on the view should compile directly against the declared view type, with no explicit casts and no change in behaviour.

In the course-type presenter, the anonymous BaseObserver callbacks reach the view through ((CourseTypeView) CourseTypePresenter.this.view). The public-courses request calls setPublicCourses: with ret.getData().list when both the data and its list are non-null, with an empty ArrayList otherwise, and with an empty ArrayList on failure. Its onStart calls showLoadV. The course-types request does the same with setCourseTypes, passing courses.getData() on success and an empty ArrayList on failure. The cast exists only to reach these view methods.

Presenters like TakeMedicinePresenter, UserPhonePresenter, BindPhonePresenterImpl and LoginCodePresenterImpl cast their views the same way. The chat activities cast the return of getData(SomeClass.class). I infer the casts are redundant and that view is already typed as CourseTypeView through CoursePresenter's generic parameter, but I still need to confirm that. If it is true, each call can go through CourseTypePresenter.this.view directly. That beats adding a local typed variable or a helper getter, because it uses the type system already in place and a bad view type then fails at compile time. The same goes for the generic getData, whose result needs no cast. Where a view import becomes unused, as LoginCodeView does in the login presenter, I drop it.

Behaviour must stay identical. The null-data and null-list fallbacks still give an empty list, so setPublicCourses never receives null from this code. setCourseTypes still gets whatever courses.getData() returns. The file has to compile without the casts. A test should pin down that each success and failure path still delivers the same arguments to a mock view, and that onStart still triggers showLoadV.